The audio scoring flow on the sing-along screen reads as if it created a voice room. The presenter method is called createVoiceRoom, its parameters are named userId, name, type and open, and the view callbacks are showCreateRoomPage and showCreateResult. None of that describes the real work, which is uploading a recording and submitting its score for a timeline entry. The contract, presenter and activity should use names that match this, so the code can be followed and maintained without confusion. Behaviour should stay the same.

AudioUploadPresenter uploads the mp3 through UploadComponent. It then posts the file id, duration and a "1"/"0" rate flag for a timeline id. Success calls view.showCreateResult(rate). Both the API failure and the upload failure call view.showCreateRoomPage(). The abstract signature in InviteContract is still createVoiceRoom(long userId, String name, int type, boolean open), which looks like a leftover from a room-creation contract. The presenter already names the parameters timelineId, path, duration and rate, so the abstract method and the implementation disagree on what the arguments mean. I will rename the method to scoreTimelineAudio with matching parameter names. The callbacks become onScoreSubmitted(boolean rate) and onScoreFailed(). I am choosing renames over a new contract because the flow and call sites stay exactly as they are.

Other code has to follow. The contract's javadoc needs updating. The DynamicMusicGoOnSingActivity call site and its two overrides must be renamed, along with the comment in finish that mentions the old callback. The activity probably keeps its override parameter named success, which is harmless. Any other implementers of View2 still need a look, since the old names would stop compiling there. A test should check that the rate flag is passed through to onScoreSubmitted unchanged. It should also check that both kinds of failure reach onScoreFailed, and that the upload failure still shows the fixed upload_error_tip string.